The compress, copy-from-zip and rar extraction tests sometimes finish their checks too early. They wait until the expected file shows up in the folder listing, but the background job may still be writing at that point, or the loading dialog may still be open. The byte and content comparisons that follow can then read partial data, or the test can leave a worker running into the next test. Each of these tests should wait until its job has actually finished before it makes assertions, so the tests stop being flaky and stop leaking state from one test to the next.

At present these tests poll with waitFor, which wraps TestSupport.waitFor using a 1000 limit, a 10 step and 0. The only condition is that f.arraylist contains the new entry, such as bundle.zip, elsewhere/sub or top.txt. An entry can probably reach the list before the worker has finished writing. In the copy case, readAllBytes on a.txt and b.bin may then see files that are incomplete. The real end of each job is when its loading dialog closes. Some other tests in this change rely on the same signal: FileSearchActivityTest waits for ShadowDialog.getLatestDialog() to stop showing, and FolderViewTest waits for the delete's loading dialog to close.

I plan to add a small helper, waitDone. It takes ShadowDialog.getLatestDialog() right away, waits until that dialog is no longer showing, and then waits for the original condition. I keep the listing condition because the listing might refresh after the dialog goes away. Another option is to poll only for the file's existence or size, but that can't tell a finished file from one still being written. The dialog's lifetime covers the whole job.

The main edge case is which dialog gets captured. waitDone has to run right after the confirm click that starts the job, so the latest dialog is the loading dialog and not the confirmation. If the loading dialog hasn't been created yet, the helper would wait on a stale dialog that is already closed and return immediately. Whether the dialog is shown synchronously on confirm still needs a check; FolderViewTest idles first for this reason. The three call sites are the zip creation, the copy out of the zip, and the rar extraction. The tests should show that the content assertions (the "alpha" bytes, bin, and the rar texts) run only after the dialog has closed.